In the gesture listener, the code for fling and scroll on HorizontalThumbnailView uses the view's fields currentX, maxX and scrolled. These names are vague. They do not say that the first is the horizontal scroll offset, the second is the upper bound of that offset, or that the third makes the view ignore the touch that follows a drag. The names should state what each field means so the scrolling code is easier to follow and maintain.

The listener works directly on HorizontalThumbnailView's fields. On fling, it locks the view and calls scroller.fling starting from currentX, with the negated velocityX, and bounds the result between 0 and maxX. On scroll, it adds distanceX to currentX with no clamping and sets scrolled to true. Both paths then call requestLayout. From this code, currentX is really the scroll offset and maxX is the largest allowed offset. The scrolled flag probably tells the view to drop the tap or touch that comes right after a drag. I will rename the fields to scrollX, maxScroll and swallowNextTouch so each name matches its use.

This is a rename only. The fling bounds, the negated velocity, the missing clamp, the locking and the return values all stay as they are. I will also update the comments that mention currentX and maxX. The field declarations and every read of them in HorizontalThumbnailView, such as in layout and touch handling, need the same rename, and I should check for any other users. Tests should confirm that fling and scroll behave the same as before, and that a touch right after a scroll is still swallowed.